BatchPaymentViewModel is still built by hand from a DataManager. The other screen view models are moving to Hilt injection. This one should also be supplied by Hilt, so batch payment screens get it the same way as the rest of the app and need no custom factory wiring.

BatchPaymentViewModel takes a DataManager in a plain constructor and extends BankView<PaymentView>. Something outside the class has to build it. Sibling view models like MainViewModel, CarServicesViewModel, PreRegisterViewModel and ShopProfileViewModel are being given @HiltViewModel with an @Inject constructor. Once those move, this one would be the odd one out. The fix is to annotate this class the same way and keep the constructor signature, so the body and the BankView superclass stay as they are. I considered a custom factory or assisted injection, but nothing in the constructor needs runtime arguments, so neither is worth it. The same wave also moves ApiResponse to the markup package, so this file's import has to follow.

Other work remains outside this class. Hilt must be able to provide DataManager, and the hosting activities or fragments need @AndroidEntryPoint. Any place that still builds the view model by hand should probably switch to the Hilt-aware lookup, and that needs checking. A test should confirm the view model resolves through Hilt and still receives the bound DataManager.